The recirculation page config no longer compiles. Its named arguments for the tag base URL and the view UUID use parameter names that the shared page config no longer has. The builder needs to pass both values under the current names so that recirculation pages still carry the brand's tag base URL and this build's view UUID.

RecirculationBuilder builds a PageConfig with named arguments. It passes brandInfo.tagBaseUrl as tagBaseUrl and its local generatedViewUuid as viewUUID. The other page builders are being moved to the names baseUrl and generatedViewUuid for these two values, and the article data source to baseUrl for the tag base URL. SectionPageBuilder already used generatedViewUuid. So the old names here probably no longer match the constructor, and the call fails to compile.

The fix is to rename the two argument labels and leave the values alone. I am not switching to positional arguments: PageConfig takes many parameters, several of them the same type (isOnTr and isOffTR both read the Vod section parameter), so named arguments keep the mapping readable and safe. The other arguments stay as they are, though whether isOnTr, isOffTR, pageParameters and accentThemeName still match the constructor needs a look. A test should build a recirculation page and check that the config's base URL equals brandInfo.tagBaseUrl and its view UUID equals the generated one, with pageType still SectionOverview.